Users can sign in but have no way to create an account in the app. A create-account screen is being added. It first checks whether an e-mail is already registered, then collects the account's details, including a country picked from a list. The sign-in dependency wiring has to supply that screen's view model and everything it needs. Otherwise opening the screen fails at runtime and new users still cannot sign up.

The Koin module built by LoginModule.create() today wires only sign-in. That covers the identity service with its config, the user gateway and password authorization repositories, the login use cases and data sources, and the login flow view model. The new CreateAccountViewModel needs three things: a DoesUserExistsInteractor, a CreateAccountInteractor, and GetCountries. GetCountries in turn depends on a ProfileRepository. None of these are bound in this module, so resolving the view model would fail. Its factory pulls each dependency with scope.get().

I'll put the bindings here instead of creating a separate module, because account creation shares the identity service and gateway repositories already set up for sign-in. I'll also widen the module's doc comment to cover the create-account screen. ProfileRepository becomes a single backed by WorldRegionsRepositoryImpl with three injected arguments, since it probably holds a country cache that should be shared. GetCountries and DoesUserExistsInteractor are plain factories. The view model comes through CreateAccountViewModelFactory. I'm also registering AuthDomainFactory and a LoginModelFactory view model alongside it. I still need to confirm that CreateAccountInteractor is provided somewhere, perhaps via AuthDomainFactory, and that WorldRegionsRepositoryImpl's three constructor dependencies are resolvable from this graph.

A test should check the Koin graph with checkModules, or an equivalent, so that every new definition resolves, CreateAccountViewModel above all. It should also verify that GetCountries asks the repository for countries with a default CountryRequest.